When I open a speaker's details and then leave that screen, the action bar keeps the speaker screen's look. It keeps the title and the back arrow, and the custom view is not shown. The next screen should get the action bar back in its normal state.

SpeakerDetailsFragment probably sets up the activity's support action bar for itself. It seems to set a title, enable the home-as-up arrow and hide the custom view. Nothing undoes this when the fragment goes away, so the shared action bar keeps those settings for whatever screen comes next. The fix is to reset it in onPause. I fetch the ActionBar from the AppCompatActivity and skip the reset if it is null. Then I clear the title, make the custom view visible again if one exists, and turn off the up arrow.

I pick onPause, not onDestroyView, because it runs as soon as the user leaves, before the next fragment's onResume sets the bar up again. Setting the custom view visible assumes the other screens want it shown, which still needs a look. A test should open the details, go back, and check that the title is empty, there is no up arrow, and the custom view is visible.